In the prolongation flow, when a customer types a wrong confirmation code on the identity step, there is no test guarding what they see. The backend's refusal reason ("The code is not right") should be shown on the code field itself, so the customer knows why submitting failed and can retry. This needs a test so the behaviour does not quietly regress.

ProlongationJobsTest already walks the prolongation journey through its helpers: openProlongation, pick, next, await, find, fields, tap and sentPin. The identity step is covered only for the happy path, so nothing checks that a refused code gives the user a reason. I am writing a test that takes the same route. It picks "Start 12 months, SIM only", confirms past the payment period card and reaches IdentityConfirmationView. It enters the personal code "85010112345", taps send and waits until sentPin for "48601000001" returns the PIN. It then waits until the second field becomes visible.

The wrong code has to be different from the one actually sent. Hardcoding one value could by chance match the sent PIN, so I pick "111111" when the sent PIN is "000000" and "000000" otherwise. After tapping submit, I wait on code::getError, because the refusal comes back asynchronously. Then I assert that the error text is exactly "The code is not right". That wording probably comes from the backend fake. If the error text turns out to be generic or localised instead of passed through from the backend, the view code will need a look.